The splash screen needs to load the main page's content blocks at app start, and the app needs a way to read the user's tags. Neither can be obtained through dependency injection today, so screens cannot ask the DI container for them. Both should be resolvable app-wide, with one shared instance, so the main page can reuse what the splash screen has already loaded.

The repository Koin module registers app-wide singletons for auth, the search filter, the mail.ru data, regions and others. The comment on FilterRepository says it is "one for the whole app". There is no binding for user tags or for the main page's blocks, so nothing can inject them. I will register both with `single`, not `factory`. The splash screen starts the block load and the main page later reads the result, and that only works if both resolve the same instance. The blocks repository's type lives in the `galdazo` package and is named `VacancyRepository`, which is unclear for this role. I will import it under the alias `MainBlocksRepository` and add a comment saying the splash screen loads it at start.

`UserTagsRepositoryImpl` takes one dependency through `get()`, and the blocks implementation takes two. I still need to check that every one of those is bound somewhere in the Koin graph; one is possibly the user tags repository itself. If one is missing, resolution fails at runtime, not at compile time. A test should run Koin's module check over this module, and it should assert that resolving `MainBlocksRepository` twice returns the same instance.